In the rewarded-video presenter, the places that read the show ecpm before logging or reporting it each store it in a throwaway local variable called `ecpm` and then null-check that variable on the next line. This adds noise to otherwise short blocks. Tidy these three sites so the ecpm is read and used in one step, with no change to behaviour, logging or reporting.

There are three such sites: the `onRewardedAdShow` callback, the show-report block that reads from `showingAd`, and `reportVideoWatchFinish`. Each assigns `mediationManager?.showEcpm` to a local `ecpm` and then calls `?.let` or `?.run` on it. The local is used once and nowhere else in its block, so it only adds a line. Chaining the safe call straight onto `showEcpm` keeps the null handling exactly the same. If `ad`, `mediationManager` or `showEcpm` is null, the block is skipped just as before.

I keep the scope function each site already uses. The first site uses `let` and refers to the ecpm as `it` for `reqBiddingType`. The other two use `run` and pass `this` to `reportEcpm`. Switching between them would change what `this` and `it` mean inside the lambdas, and for no benefit. The outer `if (mediationManager != null)` guards now overlap with the safe call, but I leave them alone to keep this a pure refactor. No other code changes. Existing tests should still pass; a useful check is that a null `showEcpm` still skips both the log and the report.